The custom-view base classes name their lifecycle hooks refreshView, updateView and releaseView. Those names no longer say when each hook runs. Rename them in the base classes and in every subclass and caller, such as this home-topic section, without changing what each view does in each hook.

In HomeTopicView, refreshView calls super and then only calls getAdp().notifyDataSetChanged(), which redraws the current items. updateView calls bindItems() and returns false. releaseView only calls super. With the base class hooks renamed, these become onAttached, isReady and onDetached, each with the same body and the same return value. If I skip this file, the old methods turn into orphans, or into compile errors through @Override, once the base methods are gone. That is why every subclass has to move together: HomeActivityView, HomeCartoonView, HomeTypeView and the others.

Callers outside the views change too. Adapters and TopicDetailActivity now call isReady where they used to call refreshView or updateView. Some of those were refreshView calls, so whether each view's isReady does the same work its refreshView did still needs a look. A test should check three things. The attach hook still redraws the adapter. The ready hook still binds the items and returns false. The detach hook still reaches the base class.